The clsTienda tests do not cover the warehouse queries. Nothing checks that ListAlmacen returns a warehouse's name, or that ListTiendasAlmacen returns the rows linking a store to a warehouse. A regression in either query would go unnoticed. Tests are wanted that pin down what both queries return against real data.

The existing clsTiendaTest cases insert a store through the tienda helper and assert on values from the listing methods: address, company name and type. ListAlmacen and ListTiendasAlmacen are not exercised at all. ListAlmacen probably reads from almacen.almacen and applies the condition string. ListTiendasAlmacen probably reads the almacen_tienda link table. I want one test that builds a small fixture and reads both back, following the style of the other tests and of the new clsConfiguracion cajas test.

I insert a store with the prefix tTi4. Then, through TestDb.exec, I add a warehouse with id 91401 and link it to the store code 'tTi4T'. That code is what the helper probably produces for the store, which still needs checking. The id is high so it does not collide with seed data.

The test asserts that column 1 of ListAlmacen is the warehouse name. It also asserts that column 0 of ListTiendasAlmacen equals 91401. That second check assumes the model returns idalmacen as an Integer, so it should be confirmed when the test runs. Each call filters by a where clause so that other rows cannot affect the result.